When the player hits an error, MediaRecorderUtil currently replays the same URL. A broken or unreachable file can therefore keep failing and retrying without end. An error should stop playback, the same way the end of a track does, and the listener should be told that playback stopped.

Today the onError callback calls replay with the same url and isLoop flag and returns true. Returning true marks the error as handled, so onCompletion does not also run. Nothing else ever ends playback after an error. A URL that fails every time probably loops through prepare and error again and again. The OnStartPlayListener never hears that anything ended, so the UI likely stays stuck in a "playing" state. I could add a retry limit, but nothing suggests a retry helps, and a counter adds state for little gain. Treating an error like the end of a track is simpler and matches what the other screens' players now do on error.

So in onError I call stopPlay, then call mOnStartPlayListener.onstopPlay if a listener is set, and keep returning true so completion does not fire a second time. The class header comment should also stop saying that an error replays. A test should check that a failing URL plays once, ends without starting again, and fires onstopPlay exactly once.